The list adapters' onBindViewData overrides mark their holder and payload parameters with NonNull2, an unclear project-local annotation. They should use the standard JetBrains NotNull annotation instead, so that IDEs and tooling recognise the contract and the odd in-house type stops being needed.

Right now ClassifyItemAdapter imports unnamed.NonNull2 and puts it on the BaseViewHolder holder and List<Object> p1 parameters of onBindViewData. The override also calls holder.getClass() and p1.getClass(), which fail early on null, and then calls super.onBindViewData. NonNull2 is not something static analysers or the IDE understand, so the annotation documents intent without any tool enforcing it. I'm switching to org.jetbrains.annotations.NotNull because it is widely recognised and, as far as I know, carries no runtime behaviour. The getClass() calls and the call to super stay exactly as they are.

The same replacement is needed in every adapter that has this override: ClassifyAdapter, CoinAdapater, BannerAdpater, ShieldAdapter, SearchAdapter, DynamicPhotoGridAdapter and the others. It probably also applies further, so I should search the project for any remaining NonNull2 uses before considering whether the type can go. The JetBrains annotations artifact has to be on the module's classpath. Nothing observable changes at runtime, so a successful compile is the main check, along with confirming that binding still works.